The judge fragments store the id from the result response in fields with unclear names: id_2 in the month and week fragments, and id2 in the one-month fragment. The name should say that this is the result id, and it should be the same in all three.

In JudgeMonthFragment, the private field id_2 starts as an empty string. It is set only when a result response contains "id", so it keeps its last value, or stays empty, when a later response has none. The share dialog's callback posts it to Url.App.repeat with type "3". The name says nothing about what the value is, and the sibling fragments use the same pattern under id_2 and id2. I am renaming the field to resultId in this fragment, in JudgeWeekFragment and in JudgeOneMonthFragment, so that one name describes the same role in all three.

This is a pure rename. The assignment condition, the empty default and the request parameters stay the same. Besides the declaration, the response handler and the share callback, the comments that name the field need updating so they do not refer to a name that no longer exists. The field is private, so nothing outside each fragment should be affected. A test would confirm that the repeat request still sends the latest received id, and an empty one before any id has arrived.